The banner-image code in ExhibitFragment casts getDocument() results to Document even though the casts look unnecessary. They add noise and lint warnings, and they hide the real types. The code should read cleanly with the same behaviour, matching the cleanup of other redundant casts elsewhere in the codebase.

When an exhibit names a banner image identifier, the code casts exhibit.getDocument() to Document and calls findFirst on it to look up a SACOAStandardImage by "identifier". It then casts bannerImage.getDocument() to Document again to call getPath. The casts are only useful if getDocument() returns something wider than Document. I need to confirm that both getDocument() return types already expose findFirst and getPath, probably Document itself or a generic bound. If they do, the casts are redundant and can simply go. The same kind of cleanup is happening in the findViewById calls in PlayerOverlay and the listener cast in LanguageSelectionFragment.

Removing the casts changes no runtime behaviour. The null check on bannerImage and the fallback to exhibit.getImage() stay as they are. There is nothing new to test beyond a compile and a quick check that the banner still shows for exhibits with and without a banner identifier.